The LayerData2 constructor takes parameters with meaningless names (str, i), which makes call sites, IDE hints and generated docs hard to read. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now LayerData2's three-argument constructor takes str, i and editPair. It null-checks str under the label "layerName", null-checks editPair under "comboData", and then assigns them to layerName, layerId and comboData. The check messages already use the real field names, but the parameter names do not match them. That mismatch is the only problem. I'm renaming str to layerName and i to layerId, and the assignments stay qualified with this. I'm keeping editPair as it is. Its type already says what it is, and renaming it to comboData is not needed. The check strings and the order of the assignments stay exactly as they are. The same cleanup applies to several sibling classes with similar (String, int) constructors, so they should all read consistently.

The defaulting synthetic constructor, which still uses str, i and i2, is untouched. Its parameters are positional and local to it, so nothing breaks. Because parameter names do not affect the JVM signature, callers need no changes. A test only needs to confirm that the fields get the values passed in and that a null layerName still fails with the "layerName" label.